ChatController keeps its outstanding requests and their matching result holders in raw, untyped collections. Callers such as the recognition result listener now read these fields directly, so the types should say what they hold: Request objects queued in order, each mapped to its ResultViewHolder.

Right now pendingQueue is a raw Queue and itemMap a raw ConcurrentHashMap, and both are built from raw ConcurrentLinkedQueue and ConcurrentHashMap instances. The comment above them already describes the contract: every outstanding Request sits in pendingQueue and is mapped in itemMap to the holder it answers. RecognitionResultListener now takes a ChatController and does pendingQueue.remove() and itemMap.remove(req). It assigns those results straight to Request and ResultViewHolder without casts, which only compiles cleanly once the fields carry those type arguments.

I am parameterising the declarations as Queue<Request> and ConcurrentHashMap<Request, ResultViewHolder>, with matching explicit type arguments at construction. Runtime behaviour stays the same. Only compile-time checking changes. The field initialisers, null defaults and package visibility stay as they are, because the listener reaches these fields from outside the class. Any other code that puts into these collections probably needs a look, to confirm it inserts the right types.